Regular polygon annotations with a vertex count that does not divide 360 evenly come out lopsided, because the angular step is truncated to whole degrees. Also, changing an annotation's colour recolours its fill when it should recolour the outline. Both should render correctly.

When PolygonAnnotation generates vertices for a regular polygon, the loop computes beta as (360 / vertexCount) * i. That is integer division, so the step is truncated to whole degrees. For 7 vertices the step is 51 instead of about 51.43. Over six steps the error adds up, and the last edge is visibly longer than the others. Writing the numerator as 360.0 keeps the step in floating point. Vertex counts that divide 360 evenly, such as 5, still get exactly 72, so their output does not change. I also need to update the comment above it, which currently describes the truncation as intended.

Separately, setArgb forwards to super and then applies getArgb() to fillPaint. The colour and dash array passed in describe the stroke, so that colour should go to strokePaint. I still need to check how the fill colour is set elsewhere, so that the fill does not lose its colour once this call stops touching it.

Tests should check that a seven-vertex polygon has equal edge lengths within a small tolerance. They should also check that after setArgb the stroke paint has the new colour and the fill paint does not.